When I open the running view by tapping the time in the header, it does not show what is actually running. The checklist panel shows whichever checklist was stored first, not the one the running activity names. The large line always counts up from the interval's start, even when the interval has a timer. The panel starts collapsed, and Hide Checklist is forgotten the next time the view opens. The running view should show the interval started last, under the activity's plain name, and its timer counting down. It should show that activity's checklist. Hide or Show Checklist should stick.

Right now `ChecklistIdStore` builds its state from `ScheduleRepository.schedules.firstOrNull()`, so the panel shows the first stored checklist, whatever is running, and it starts with `isExpanded` false. `ChecklistState` sets the task line from the raw `activity.name` and formats the entry as `maxOf(0, now - interval.timeStart)`, so an interval with a countdown never shows time left. `ToggleIdCoroutine` only updates the in-memory `isExpanded`, so Hide Checklist does not outlast the store.

For the checklist, I want the one home already picks for the running interval. Home and the running view should never disagree, so I'll take `ScheduleRepository.todayEntry` and pass it through `HomeState.runningChecklist`. I won't write a second lookup from the activity's checklist reference. If there is no entry today, the `runCatching` gives null and the panel has no checklist. `ChecklistState` gains `checklist` and `title` fields, defaulting to `db` and its name, so the panel can show the title above the Hide/Show button.

For the time, I ask the interval for its kind. If it is a `CountdownKind`, the seconds are `timeStart + value - now`. Otherwise I keep the clamped elapsed time. Once a countdown runs past zero the value goes negative, and I print a leading "-" before the h:mm:ss of its absolute value. The activity name also carries tokens, so the task line should use `ActivityTokenParser.parse(...).text.trim()` instead of the raw name.

Visibility goes into `SettingKey.ZEN_MODE_CHECKLISTS_VISIBILITY`, written as the toggle's kind (0 or 1). The store opens expanded unless the stored value is "0", which also covers a fresh install with nothing stored.

The test should build a case where "first" and "running" differ. It needs two checklists, Morning with Water and Evening with Lamp, and a new activity Reading that names Evening. All existing intervals get pushed back ten minutes, and a Reading interval starts now with a `#t2700` note, so 45 minutes. Home may already list Lamp, so I count Lamps before tapping. The header time should match 44 or 45 minutes. The running view should then show 0:44 or 0:45, Evening, one more Lamp and no Water. After Hide Checklist, the Lamp count drops back to the baseline and Show Checklist appears. A small recursive regex finder over TextViews handles the ticking times, since exact text matching can't. The class comment gains the running view as well.